The roulette screen gets in the way of repeated play. When the D balance is below the spin cost, the spin button is simply disabled and a "need more D" line appears, with no way to top up from there. After a win, the player can only dismiss the result and go back to the spin button. The wheel is a plain strip of titles: it does not mark the prize it stopped on, and tapping a prize tells the player nothing about it. Wanted: a "spin again" option on the result, a buy-D sheet when D runs short, the landed prize highlighted, and prize details on tap.

Right now `RouletteScreen` draws the wheel as a `LazyRow` of bare `Text` titles at a fixed `SpinButtonHeight`. It repeats the prize pool twenty times, and user scrolling is off. `canSpin` requires `balance >= cost`, so a short balance only greys out the button and adds the `rouletteNeedMoreD` label. The reveal block shows "you won", the duplicate note and `gotIt`, and nothing else. `PrizeBadge` and `ToastBanner` already exist but only render `item.text()`, which `PrizeBadge` prefixes with "● " when selected, and the wheel does not use either.

For the wheel I want the strip built from `ReforgeGroupsRow`, fed with the repeated pool and `slotRaw` as the selected index. That way the badge the spin lands on carries the "● " mark, and nothing is selected while the index is -1 during the turn. I compute the repeated list once with `remember(items)` instead of rebuilding it inline. Twenty copies is enough for the handler's rounds. If the pool is empty the list is empty and the modulo lambda never runs, and the empty label is shown anyway. Tapping a badge puts the `ChartItem` into a local toast state, and `ToastBanner` shows it as title · subtitle and clears it on dismiss. `PrizeBadge` becomes a clickable column with the title and, when `showLabels` is set, the subtitle. The row loses its fixed height so the two lines fit.

For the balance, I don't want the button to stay disabled. `canSpin` drops the balance check. The click goes through a small action, `SpinResultAction`, that starts the existing `SpinLaunchAction` when the balance covers the cost and otherwise raises `sheetVisible` with `needMoreD` set. The sheet is a Material3 `ModalBottomSheet` around `RouletteContent`, which needs the experimental opt-in. I could have added a separate "buy D" button next to the disabled spin, but routing the same tap keeps one entry point. It also lets "again" reuse it.

The "Ещё раз" button goes into the reveal phase. It clears the current win and `slotRaw`, then behaves exactly like the spin button, so with too little D it opens the sheet instead. Because the win is cleared even in that case, the reveal block must no longer require `won != null`. Only the win text is gated on it. Otherwise "again" and `gotIt` would vanish when the sheet opens, and the player could not acknowledge. "Again" is enabled only while not spinning, so a double tap cannot start two spins.

The edge I need to watch is that acknowledging still happens through `gotIt`. Spins made via "again" skip that tap, so I need to check the backend acknowledge covers all open spins, probably the reload after `gotIt` does. Strings for `rouletteAgain` with a `{cost}` placeholder have to exist in the localized tables. Whether the profile card and other call sites of these composables still line up with the new `PrizeBadge` and `ToastBanner` bodies needs a look too.

The UI test should check that after a spin, the text after "Выпало: " equals the text after "● ". It should then tap "Ещё раз · 50 D" while the balance stays at or above 50, waiting each time for one more spin and the win text. One final tap must show "Недостаточно D для спина" with no "Выпало:" left, and the spin count must equal the starting balance divided by 50. Then it taps "Понятно" for the sheet and again for the win, and waits until every spin is acknowledged, the sheet is gone and "Спинов ещё не было" shows.